The login and registration screens announce events over EventBus with bare string tags: "13" after a user's info is set on successful login, and "21" to tell other screens to close before redirecting. Nothing in these tags says what they mean. A typo or a changed number at one end quietly breaks the link with its subscribers, and nobody reading the code can tell what each post does. The login screen should tag these events with named, shared identifiers that state their purpose. It should keep exactly the same event values, so that existing subscribers go on receiving them unchanged.

LoginActivity posts two kinds of EventBus events. Once a user is set up after a server login, it posts the result of UILApplication.getInstance().getUserInfo() with the tag "13". It does this in three separate success paths. In redirect(), both branches post a plain new Object() tagged "21" right before finish(). One branch goes on to ImproveActivity and the other to MainTabActivity. The tags are magic strings, and the subscribers that listen for them live elsewhere.

I want these literals replaced with constants from a shared holder in com.yc.ai.common.app, named EventBusTagConstant. LOGIN_SERVER_SUCC covers the user-info post and EXIT_ACTIVITY covers the close-screens post. The other option the code suggests is a private static final in each activity. That fixes readability but leaves every sender and subscriber with its own copy of the value, so they can still drift apart. The whole point is one definition that all sides refer to. RegisterActivity posts the same two tags in the same way, so it gets the same replacement in the same pass.

The key constraint is that the constant values must equal the old strings, "13" and "21". EventBus matches tags by string equality, and I'm not touching the subscriber side here. If a value changes, delivery silently stops: login would no longer propagate user info, and stale screens would stay open. When I define the constants I need to check their values. I also still need to look at the @Subscriber(tag = ...) annotations elsewhere. Any that use the literals will keep working, but they should probably move to the constants later. Other posters of "13" or "21" may exist beyond these two activities, and they deserve the same treatment.

Nothing else changes. The order of operations stays the same, with finishAllActivity, post, finish and then start in the ImproveActivity branch, and post, finish and then start in the other. The payload objects stay the same too. A useful check is a simple unit assertion that EventBusTagConstant.LOGIN_SERVER_SUCC equals "13" and EXIT_ACTIVITY equals "21", which pins compatibility. Beyond that, a manual login and a registration should confirm that the main tab refreshes with the user's info and that earlier screens close.